In ManagePhotoActivity, the local variable that holds the number of real photos (the list size minus the add tile) is named `dummy`. That name hides what it means and makes the upload-limit check hard to read. Give it a descriptive name, with no change in behaviour.

The method takes `photoList.size()`. If the list is not empty it subtracts one for the add tile; otherwise it keeps zero. It stores the result in `dummy`. At 10 or more it shows the `error_photo_upload_limit` toast. Below that it calls `IPicker.setLimit(10 - dummy)` and disables cropping. The comment above already explains the value as a photo count, but `dummy` suggests a throwaway placeholder. A reader then has to work back to see that the limit check depends on it.

I am renaming it to `photoCount` in the declaration, both branches, the comparison and the `setLimit` argument. The arithmetic, the `>= 10` bound and the empty-list branch stay exactly as they are, so this is a pure rename. It is a local variable, so nothing outside this method needs to change. A behavioural test of the limit (for example, six photos plus the tile gives a limit of 4, and ten photos shows the toast) should pass unchanged.